Two lesson bugs need fixing. When a lesson's details are saved locally, its language, locked state, guide audio and guide text are dropped, so anything that later reads the cached row sees nothing for them. Separately, a sentence whose record_audio is "0" is treated as recorded and shows a play-recording button with nothing to play. Both should reflect the real lesson and recording state.

When CourseDetailActivity inserts a new lesson row into lessonDb, it copies size, duration and showtime, then sets cached to "0". It never copies lang, locked, guide_audio or guide_text, so code reading the row gets nothing for them. The fix is to put those four fields into the same key map. guide_audio and guide_text may be null on the lesson, so I store "" in that case. I pass lang and locked through as they are. The lessonDb schema probably needs to have these columns; I still need to check that.

For sentences, recordAudio is set to the recording path when the file exists or when record_audio is not empty. record_audio is the recording's length in seconds, so "0" is not empty but means there is no recording. That currently makes playRecordButton visible. I'll treat a value as "recorded" only when it is non-empty and not "0". A file already on disk still counts. A test should cover "0" with no file (button gone), a positive length (button visible), and a cached lesson row that keeps its guide text and locked flag.